Several fields and helpers in the race code have names that say the wrong thing. The flag that says whether a race is running is called `slowMotion`. The number of laps needed to finish is called `racerCount`. The points total is called `rank`, and the finish-order and point-award helpers have misleading names too. Anyone reading the finish and blink logic in the race screen is misled. Rename them to match what they mean, with behaviour unchanged.

In the race screen, `onEnter` sets `RaceScene.slowMotion = true` to start the race, but nothing there has to do with slow motion. It is the "race is running" flag that `PlayerRacer.update` and `AiKart` check before they move. The end overlays and the tutorial clear it. Likewise `lapCount` is compared against `RaceScene.racerCount` in four places: the finish timer, the exit condition, the blinking finish image on the last lap and the steady finish image after it. That value is really the lap target. `CountdownScreen` hands it to `MenuLoader.prepare`, and the tests set it to 3 as a lap count. I am renaming these to `racing` and `laps`. `rank` becomes `points`, `addRaceTimes` becomes `awardPoints`, and `indexInRegistry` becomes `indexInFinishOrder`. Fixing them with comments would leave every call site still reading wrong, so a rename is better.

This is a pure rename, so every reference has to move together. That covers the race screen, `PlayerRacer`, `AiKart`, all the end overlays, `TutorialDialog`, `CountdownScreen`, `RaceScene` itself, and the test helpers `GameDriver`, `RaceTest` and `RulesTest`. Any remaining references in files I haven't touched yet still need a look, since a missed one simply won't compile. The comparisons keep their exact form (`==`, `>=`, `<`, `lapCount + 1 ==`), and the 3.0f finish timeout and -0.1f speed check stay as they are. The existing tests should pin this down unchanged in meaning. They should cover a player reaching the lap target, the start wait, and the points ordering.